In the cart screen, refreshing the cart after the timer for expired items is already running does not restart the countdown. It only forces an immediate tick. Also, when the refreshed cart has no invalid products, the old list of expired items is left in place. The refresh should restart the countdown from zero and clear the stale expired items, so the cart shows its current state.

When the parser rebuilds data items, it appends the expired rows only if invalidProdList is non-empty. When that list is empty, expireItems keeps whatever the previous parse left there, so later logic that reads it probably acts on products that are no longer invalid. I'll reset expireItems to a fresh empty ArrayList in the else branch. That way it always matches the current response.

In the timer method, the branch for an existing countDownTimer calls onTick(millisInFuture) directly. This runs the tick callback once, but the running timer keeps its old schedule and is never restarted. The fix is to cancel it, set expireTime to 0, and call start() again. I'm reusing the existing instance rather than building a new one, because the constructed timer is already there and start() re-arms it from its original duration. A test should check two things: a second parse with no invalid products leaves expireItems empty, and a second timer call resets expireTime and leaves exactly one countdown running.